The load callback for earned points now lives in its own class, and it has to add each loaded page to PointsEarnedFragment's list adapter. The adapter field is not reachable from outside the fragment, so loaded entries cannot reach the list. The fragment needs to hand out its adapter.

PointsEarnedFragment creates its adapter in initViews as a PointsAdapter and keeps it in the adapter field. The field is probably inherited from BaseFragment. The earned-points load callback now runs in its own class in another package. When a page arrives, it has to call addDatas on that adapter from the UI thread. It cannot reach the field directly, so the fragment has to expose it. The other fragments being reworked the same way (RateListFragment, TestJobFragment, CompleteJobsFrament, OOOSearchJobsFragment) each get a public static accessor that takes the fragment and returns its field as a TWBaseAdapter. I'll follow that pattern here so every callback reaches the adapter the same way. That means importing TWBaseAdapter.

The accessor returns whatever the field holds. Before initViews runs it may still be null, so callers should only use it once the views exist. The callback already skips its work when getActivity() is null, and it ignores a null page or a null balance_list. A test should check that a loaded page's balance_list entries end up in the fragment's adapter, and that a failed load changes nothing.